When a home-screen double tap is bound to an app, the launcher should start that app even if the hidden-apps lock is on and a different hidden app has a longer package name that begins with the bound app's name, such as "com.example.maps" against "com.example.map". The pattern lock should not stop the bound app from opening.

The hidden-apps setting is stored as one string of package names, each ending in a semicolon, for example "com.example.maps;". The launcher probably checks a package against that string when it decides whether a double-tap launch must go through the pattern lock. If that check is a plain substring or prefix match, "com.example.map" would count as hidden, and the lock screen would open in place of the app. I still need to look at how the lock path reads "pref_hide_apps". Whatever that lookup is, the behaviour I care about is the same: only exact package entries should count as hidden.

I'm adding a test to pin this down. It sits next to the existing lock-related tests and uses the same helpers. It installs "Map" and binds the double tap to action "6" with the "com.example.map;com.example.map.MainActivity;Map;" target string. It hides "com.example.maps", turns on the hidden-app lock and sets a pattern. Then it calls becomePrime, restarts the launcher and double-taps the home screen. The test asserts that an activity was started and that its component is exactly com.example.map/.MainActivity. That rules out both the unlock activity and no launch at all.